The POS messenger's incoming-message handler does not read cleanly. It logs received messages through an unclear logging call, `Timber.a`, instead of the ordinary debug level. Every parse call is written out with a full qualifier. The same unclear naming runs through the neighbouring socket and BLE session classes. I want the handler to log received messages at debug level and read plainly, with exactly the same routing of message types to parsed results. That makes the code easier to maintain and review.

Today `onTextMessage` logs the raw message through `Timber.a`, which is not a Timber level I can explain. It then builds a `JSONObject` and switches on the "Type" field. Every known type but one is sent to `subject` as the result of a `ResponseParser.parseX(json)` call. The payment request also passes `loggedIn`, and `WEBSOCKET_PAYMENT_VALID` emits `PosMessage.PaymentValid` directly. Any other type is only logged as an `IllegalArgumentException` through `Timber.d`.

The wanted behaviour is the same, just stated clearly. I switch the receive log to `Timber.d`, matching what the sibling `FlowSocket` and session classes are moving to. I call the parsers by their bare names, as `FlowSocket` does with `parseMessage` and `parseFlowClosedMessage`. For the bare names to resolve, this file probably needs to import the `ResponseParser` members, or the parsers must be top-level functions. I still need to check which applies and fix the imports to match. I keep the `when` as it is rather than building a type-to-parser map. The branches differ: one parser takes an extra argument and one branch needs no parsing at all, so a map would add indirection for no gain.

The edge cases stay as they are. Text that is not JSON still throws in the `JSONObject` constructor before anything reaches the subject. A missing "Type" becomes the empty string and falls through to the unknown-type log. A test should feed one sample message of each known type and check the exact `PosMessage` emitted, including that `loggedIn` reaches `parseReceipt`. It should also check that an unknown type emits nothing.